Several screens call the top bar, the list adapters and the date picker through one-letter methods such as `o`, `n`, `W` and `S`. Nobody can tell what those calls do without digging into the libraries, and they probably do not match the API the project builds against. I want every such call written with the library's real, descriptive method names, so the code reads clearly and compiles. Behaviour must stay the same: same titles, right-hand buttons, list contents and item clicks.

In `initView` the main screen sets the top bar title with `o`, adds the "产检" right button with `n`, and attaches item clicks to the home and tab lists with `W`. The `show` helper fills each adapter with `S` and returns the adapter so callers can chain the click listener. What each call does can only be guessed from its position. The same names appear in the form, "more" and article detail screens and in a test, and other one-letter names appear in the date picker setup. So the fix has to reach all of those, not only this file.

I will call the libraries by their own names: `setTitle`, `addRightTextButton`, `setOnItemClickListener` and `setNewInstance`. On the other screens that adds `addLeftBackImageButton`, and for the picker `setBodyWidth`, `getWheelLayout`, `setDateLabel` and `setOnDatePickedListener`. I could wrap the odd names in local helpers instead, but that keeps the confusion in place. Renaming at the call sites is simpler and leaves `show` with the same shape.

One thing to check is that `setNewInstance` really replaces the data the way `S` did. It probably keeps a reference to the list passed in rather than copying it. That matters if the repository hands out shared lists, and it also applies to the paged slice in the "more" screen. The test that feeds `Tab2Adapter2` a list and binds row 3 should still pass. It, or a sibling test, should confirm that each list is populated and that item clicks still route to `openAsset`, `MoreActivity` and `ArticleDetailActivity`.